The fallback fill in WebWindowObserver is written as the raw integer -1, and only a comment explains that this means opaque white. The fallback should use the named white colour so it reads correctly without the comment. Drawing must not change.

While rendering the fragment's view into a bitmap, WebWindowObserver draws the view's background Drawable onto the canvas if there is one. If there is none, it calls canvas.drawColor(-1) so the snapshot gets an opaque white backing, and a comment has to say that -1 means white. Color.WHITE is the ARGB int 0xFFFFFFFF, which is the same value as -1. So naming it changes the source only, and the rendered pixels stay the same. I import android.graphics.Color and shorten the comment so it states the intent rather than explaining the literal.

This matches the cleanup going on alongside it, where literal 4 becomes View.INVISIBLE and the numeric PackageManager arguments become named constants. I'm using the platform constant rather than a local one or a colour resource because nothing here needs theming. The background-present path and the draw-cache calls stay as they are. A test could assert that a view with no background produces white pixels in the snapshot.